The WeChat customer-service helper checks whether the installed WeChat is new enough by comparing against a bare number, 671090490. Nobody reading it can tell where that value comes from or whether it matches what the SDK requires. The check should rely on the SDK's own published threshold, so it stays correct and readable.

In wxServiceCenter I create the WXAPI with AppConfig.wxAppId and compare msgApi.wxAppSupportAPI against 671090490. If the value is below that, I toast "暂不支持" instead of opening the customer-service chat. The comment above says this is the minimum API version for customer-service chat, but the number itself explains nothing. If the SDK ever moves the threshold, this copy silently drifts. The opensdk ships a Build class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. Comparing against that constant keeps the meaning next to the code, and it is better than inventing a local named constant that could still go stale.

One thing to watch is that the import is com.tencent.mm.opensdk.constants.Build, not android.os.Build. If this file ever needs the Android one, the clash will have to be handled. The >= comparison and the toast path stay as they are. A test should pin down that an installed WeChat reporting a version below the SDK threshold gets the toast and no request. The existing WebViewActTest call to wxServiceCenter without WeChat installed should still pass.